The disk list base fragment no longer builds against the Kotlin APIs it uses. It calls Java-style getters where the collaborators now expose properties. It passes named arguments that no longer match the factories' and constructors' parameter names. It hands the top navigation the whole list component view rather than its scrollable list. Its public visibility also clashes with the internal types it works with. The fragment and its registry subclasses should compile again and behave exactly as before: same list state saved and restored, same statistics, same tile option, same header, search, chips and add-button wiring.

The fragment builds the whole disk list screen in one place. It creates the action store and the main store, builds the list component and a lazy view model mapper, and then builds the header, search, description, chips and add-attachment controllers. It passes all of these into a list controller. It also writes a "tile_column_count" option into DiskInternalApi, saves the current list params under SAVED_LIST_PARAMS_KEY, and reports params changes to DiskStatistics. Most of those call sites name their arguments, so the code only compiles if those names match the callee exactly.

The need comes from the collaborators having settled into idiomatic Kotlin shapes. The span provider exposes tileSpan as a property, and asItemCountInColumn reads as an extension on it. listController exposes currentParams rather than getCurrentParams(). The factories' parameter names are now componentKey, storeOwner, actionPerformer, navigator, stubFactory and appliedDetailsActionClickProvider. The controllers take mviViewFactory, DiskHeaderController takes registryDelegate and hasPrevious, and DiskHeaderViewImpl takes topNavigationView and defaultFooterItems. DiskAddAttachmentController takes config, and MainBottomBar takes hiddenFragmentStateProvider. The final assembly takes mapper and restore, and DiskStatistics.onParamsChanged takes diskParams. AttachmentTableFileViewPool's size argument is initialCapacity. Every one of these is a compile error today. The screen itself has no logic bug.

I keep every call shape and value and only rename arguments to match the real parameters. I could drop the names and pass arguments by position, which would hide the mismatch. But several of these calls pass many values of similar or nullable types: the controllers, the booleans, hasPrevious. Positional passing would make silent swaps easy. So I keep named arguments. The one value that changes is the argument to attachScrollableView. The top navigation needs the actual scrollable list inside the component view, so I pass listComponentView.list. The container itself probably no longer satisfies the expected type.

I also make the class internal. The abstract getHeaderDelegate takes a DiskAttachmentListComponent, and the store and controller types are probably internal too. A public abstract class would then expose internal types in its signatures. BaseDiskRegistryFragment is already internal, so narrowing the base should not break subclasses. I still need to check that nothing outside the module extends or references BaseDiskListFragment.

The registry subclass now overrides chipsVisibilityProvider, componentKey and initialParams as properties instead of getter functions. So the base must declare these as abstract or open vals, and its own uses must read them as properties, as the store and list factory calls already do. Other subclasses of this fragment need the same conversion. DiskRegistryController's call in the subclass also moves to mviViewFactory, topNavigationView, tabs and showRegistryMenuButton. Edge cases stay as they are. Search and chips controllers are created only when the collapsing content is inflated. Chips also need a non-null chipsScope. The description controller depends on additionalFolderDataEnabled. The bottom-bar branch is still chosen only when the context is a BottomBarProvider. The restore flag still comes from savedInstanceState being non-null.

Mostly the compiler pins this down, but a few behaviours deserve tests. Saving state writes the value of listController.currentParams under SAVED_LIST_PARAMS_KEY, and a recreated fragment reads it back. Showing the fragment again after hiding reports currentParams to DiskStatistics. The tile column option equals the item count derived from the current tile span. Scrolling the list collapses the top navigation, which confirms that the inner list is the view now attached. A registry fragment with more than one tab shows the menu button.